The email-domain suggestions feature still reads its feature toggles through the old config.FeatureToggles type. The core now hands out features through features.FeaturesProvider (core.featuresProvider()), so this module no longer lines up with what the core provides. The component, the view-model provider and the view model should all take the core's features.FeaturesProvider. That keeps the module building against the current core.

DomainSuggestionsComponentImpl wires the feature by hand. Its nested FeaturesProvider class is a Provider<FeatureToggles> that returns core.featuresProvider(), and the featuresProvider field is typed to match. Downstream, DomainSuggestionsViewModelProvider takes a Provider<FeatureToggles>, and DomainSuggestionsViewModel's constructor takes a FeatureToggles. What the core exposes is now features.FeaturesProvider, so the types need to follow it all the way through. A wrapper that adapts the new type back to FeatureToggles would also work, but it would keep a dead type alive for no benefit. Changing the declared types is simpler.

The nested class here is itself called FeaturesProvider, so an import of features.FeaturesProvider in this file would clash with it. I'll drop the config.FeatureToggles import and write the fully qualified features.FeaturesProvider in the three places it's needed. In the view-model provider and the view model, a plain import is fine. The view model's body probably reads toggles through the old type's members, and those calls still need a check against the new interface. Other files that use FeatureToggles in this module need a look too. A compile of the module, plus a test that builds the view model through the component with a stubbed CoreDependencies, pins the wiring down.